The generated Dagger factories and members injectors declare their provider parameters with the unclear type rq.a_2 instead of the standard javax.inject.Provider. Any code that holds a javax.inject.Provider cannot be passed into these constructors or create methods. They should accept javax.inject.Provider everywhere, so the wiring compiles against the standard injection API.

Right now WorkgroupSessionSaverFactory stores its contextProvider as an rq.a_2<Context>. Both its constructor and its static create method take that same type. The same pattern repeats in OfflineFileManager_Factory and in the members injectors for WorkgroupSessionSaver, OfflineFileManager, DownloadMembersInjector, BaseLoginViewsMembersInjector and RemoveFilesControllerMembersInjector. It is unclear what rq.a_2 is meant to be. Callers that hold javax.inject.Provider instances, probably the component wiring, cannot hand them in directly.

I could add adapter wrappers around the providers. Changing the declared type on the field, the constructor and create is simpler and matches what Dagger factories normally take. I use the fully qualified javax.inject.Provider so I don't have to touch the imports in each file. The bodies stay the same: the constructor just assigns the field and create just delegates to the constructor. I leave the Factory and po.b_2 supertypes and the @dagger.internal.b_2 annotation alone.

Every generated class has to change together, including the ones not listed here. Otherwise create calls stop type-checking. I still need to check that nothing else builds these classes with rq.a_2 arguments. A compile of the component graph, plus a test that injects a Context through WorkgroupSessionSaverFactory.create, should confirm the change.